The view-binding class for PayerMainFragment calls Butter Knife through names like `b.b` and an `a()` method. These names are unclear and do not match the library's public `Unbinder` and internal helper API. The binding should use the real Butter Knife names, so that it compiles against the library and reads plainly.

Right now the binding constructor fills `mTabTimeInterval` and `mPagerPayer` by calling `b.b(source, id, description, type)` from `butterknife.internal`. The class also overrides `a()` as its clear method. The `Unbinder` interface it implements declares `unbind()`, and the library's helper is `Utils.findRequiredViewAsType`. So the class probably fails to compile, or at least leaves the unbinder contract unclear. The fix is to use those names directly. The call arguments, resource ids and field descriptions stay as they are, and the null-target guard that throws "Bindings already cleared." on a second call stays too.

The same renaming has to happen in the fragment itself. That covers `@BindView` needing its ids, `getChildFragmentManager()`, and `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. It also applies to the other `_ViewBinding` classes in the package. A test should bind a view that has both ids, check that the fields are set, call `unbind()` twice, and expect the IllegalStateException on the second call.